The app-start Robolectric test hangs. When it launches the app's launcher activity, the currency screen's blip animation restarts itself each time it ends, and Robolectric's default animation handling replays it endlessly during setup. The test needs to launch the app the way a device would, and finish.

The start() test in AppStart calls TestSupport.server(), then resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. The launcher probably ends up showing CurrencyFragment. That fragment's blip animation restarts from its end callback. Robolectric's default view animation runner plays an animation to completion at once, so the restart fires straight away, and setup() never returns. The fix is to turn on real view animations through ShadowView.setUseRealViewAnimations(true), so animations advance on the looper clock as they do on a device.

For MainActivity-based tests I am adding a startMain() helper to TestSupport, and AppShellTest will use it. AppStart cannot use that helper because it launches whatever class the launch intent names, not MainActivity. So AppStart sets the same flag itself, before building the activity. The test only needs to show that start() completes and the launcher activity comes up. The flag is static, so whether it carries over into other tests is worth a look.